The family-lock test sets up member 9000000004 (Farhan Ali) as a family member, so the AG's Family page is only checked for family records. Bachelors also reach that page, and nothing confirms it shows their shared-room choice and rent. Coverage is wanted so the bachelor view on the Family page cannot regress unnoticed.

Right now familyLockNeedsProofsAndTheEarlierStage seeds 9000000004 through familyWithProofs. It then opens Farhan Ali's Family page and checks that tvFamilyApprove is refused with "Please Approve Coat Details". That toast depends on the earlier stage, not on the member type, so I can make Farhan a bachelor without weakening the test. The lock-order check stays the same, and the bachelor layout gets covered in the same flow. A separate test would mean another full dashboard setup. I seed him with asMember on BachelorDetailsSaveApi, setting Family_Flg 1, BachelorRoomStat_Flg 2, RoomRent 750 and a photo.

On opening the page I assert three things. linearLayoutBachelor is VISIBLE, tv_second_text reads "I need a shared room", and tv_total_amount12 reads "₹ 750". The flag value 2 maps to that text and the rupee formatting is applied. The existing approve assertion then runs unchanged. These assertions need View, and the base class's shown and text helpers probably already handle visibility and text.